Two places that build the footer view for the empty search state get the layout inflater by passing the raw string "layout_inflater" to getSystemService. They also cast null to ViewGroup for the parent argument. Both work but read poorly and invite typos. Please clean them up so the service lookup uses the platform's named constant and the call reads idiomatically, with no change in behavior.

In SearchActivity2, both empty-state branches inflate R.layout.footer_layout. One branch builds the footer options list with IconItem entries. The other wires a footer button to report a missing barcode. Each gets its LayoutInflater through mContext.getSystemService("layout_inflater") and passes (ViewGroup) null as the root. The string literal equals the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service. It also lets the compiler catch misspellings and makes the intent obvious. The cast on null is noise, and removing it changes nothing in overload resolution.

I considered replacing the whole expression with LayoutInflater.from(mContext) or getLayoutInflater(), which would be even tidier. I'm keeping the explicit getSystemService call with the constant so the edit stays minimal and line-for-line. Context may need an import, though it is probably already imported; I should check. The change is purely cosmetic, so a test only needs to confirm both empty-state paths still inflate footer_layout. One path should still find footerOptionsList and the other footerButton, with the missing-barcode text as before.